When the big-banner native renderer shows a template ad in a layout it has already used, the new ad's media view is added next to the previous ad's view. The container is a scroll container that holds only one child, so the second ad's view does not replace the first one. Each template ad should replace any earlier one in its container. Separately, the image and icon downloads open network streams and never close them, so each render leaks a connection.

Today the template branch detaches mediaView from any old parent, because a view can have only one parent, and then adds it to adContainer. It never clears adContainer. When the layout is reused, the previous ad's media view is still inside. The container is a scroll container that takes one child, so leaving the old view there is wrong either way. Clearing the container just before adding the new view fixes this. The detach has to stay, and it has to run first, because the media view may belong to some other parent. If the media view is already a child of adContainer, detaching it first and then clearing the container is still fine. The test should render two template ads through one renderer and then check two things: adContainer has exactly one child, and that child is the second ad's media view.

The non-template path downloads the image and the icon with url.openStream() and decodes the bitmap, but never closes the stream. I'll put each download in try-with-resources. The bitmap has to be final because the runOnUiThread callback uses it, so I declare it outside the block and assign it inside. Any exception still reaches the existing handler, and the stream now gets closed on both success and failure.